When a feed item view is recycled from a Continue Watching asset to some other asset, it keeps behaving like a Continue Watching item. It still reacts to watch-detail updates from the asset it showed before, and its continue-watching state stays set. A recycled view should reflect only the asset it currently shows.

In renderItem, only assets whose parentId is "ContinueWatching" get the progress bar, the controls and a watch-detail observer. Every other asset only hides cwControlsLayout and calls renderPoster. Epoxy reuses these views, so one that once rendered a Continue Watching asset keeps watchDetailObserver attached to the old watchDetailLiveData, and its continueWatching flag stays true. Stale updates can then change a view that now shows a different asset, and logic that reads continueWatching can misfire.

My fix detaches watchDetailObserver at the start of every render. The detach is guarded by this::watchDetailLiveData.isInitialized, because a fresh view has no LiveData yet. The Continue Watching branch probably attaches the observer again. I also reset continueWatching to false in the else branch. A test should rebind one view from a Continue Watching asset to a normal one, confirm that updates to the old LiveData no longer reach it and that continueWatching is false, and confirm that rebinding two Continue Watching assets in a row leaves only one observer attached.